The callback-flow class in app.messaging still uses the overflow-policy and producer-scope types from the old q5 package. Channel types have moved into app.channels. CallbackFlow should use those types so that it matches the other callers that now use them.

CallbackFlow takes a q5.a_2 as its onBufferOverflow policy. Its override of a(scope) takes a q5.q_2 producer scope and forwards it with the continuation to upstream.f. The new app.channels package defines a_2 as an alias for kotlinx's BufferOverflow. It also defines q_2, the producer coroutine that owns channel i and closes it when it completes or is cancelled. Other callers, such as ResumableTask and r_2.b, already take app.channels.q_2. If CallbackFlow keeps the q5 types, its override signature and its constructor argument disagree with the rest of the code.

I import a_2 and q_2 from app.channels and use the short names in the constructor and in a(scope). The body stays the same. The s5.b_2 supertype has to accept the new a_2 and declare a(q_2), and upstream.f has to take the new scope type. I still need to confirm both. A test should build a CallbackFlow whose block sends a few elements and calls awaitClose, collect it, and check that the channel closes when the block ends.